Two methods in CommunityApi have names that don't match how callers and the community interface refer to them: the store-home reviews/topics call and the paged product-posts call. This makes call sites confusing or mismatched. Rename them to getRecommendTopics and getRecommendContent(page) so callers can use those names. Their requests and parsing should stay exactly as they are.

Today CommunityApi exposes getReviewsTopics(), which builds the community URL for "api/store-app/reviews-topics" and reads the envelope data field. It also exposes getProductRecommendContents(int page), which sends "size" as "20" plus the page number. It follows the same paging and null-list rules as getRecommendContents. The home data source now asks the interface observable for getRecommendContents(pageNo) for the home feed. The product-posts request is probably expected under getRecommendContent, and the topics call under getRecommendTopics. I will rename both methods and leave their bodies untouched.

I could keep the old names as delegating aliases instead. That would leave two names for one request and hide stale callers. A clean rename lets the compiler flag every use that still needs updating. The main risk is that getRecommendContent and getRecommendContents differ by one letter. I need to check each caller and implementer to be sure the home feed and product posts don't get swapped. A test should check that the home feed goes through getRecommendContents. It should also check that product posts go through getRecommendContent with size 20 and the given page, and that topics still parse from the data field.